The media notification does not match what the current track supports. The Next button appears whenever the playback state reports any action at all, not only when skipping forward is allowed. The compact view also always asks for three buttons, even when fewer exist. The notification should show only the controls the player actually supports, in both expanded and compact form, without referring to buttons that are not there.

Right now the builder adds mNextAction whenever state.getActions() is non-zero. Any state that allows play, pause or stop therefore gets a Next button, even if ACTION_SKIP_TO_NEXT is not set. Separately, the MediaStyle is configured with setShowActionsInCompactView(0, 1, 2) no matter how many actions were added. When only one or two buttons exist, those indices point past the end of the action list. That is probably wrong for MediaStyle and may break the compact layout. So I'll gate the Next action on the ACTION_SKIP_TO_NEXT bit specifically. I'll also derive the compact indices from the same state bits that decide which buttons get added, rather than hardcoding them.

The new helper counts one slot for play/pause, plus one each for the previous and next flags, and returns indices 0 through count minus one. This only holds if the earlier part of the method adds a previous action exactly when ACTION_SKIP_TO_PREVIOUS is set. I still need to check that, and that nothing else adds actions in between. Tests should cover states with only play/pause, with next only, with previous only, and with both. Each should check the number of actions and that every compact index is valid.